When a user pays at checkout, the Razorpay sheet can show and charge an amount 100 times too high. The amount the caller passes is probably already in paise but gets scaled again. The sheet must charge exactly what the order costs.

Right now `startRazorPayment` has two overloads. The public one takes an `int` and multiplies it by 100 before handing it to the private `long amountInPaise` version. Any caller that passes an `int` binds to the public overload. If that value is already in paise, which the rest of checkout probably computes, the sheet charges a hundredfold. The cleanest fix is one public entry point that takes paise as a `long`. An `int` argument then widens to `long` with no silent scaling. I'd rather do that than divide somewhere, which would lose precision on odd paise amounts. I still need to check every call site to confirm it passes paise and not rupees. A test should pin that an order of N paise opens Checkout with exactly N.

While I'm in this file, the 500 branch calls `pay_button.hideProgressInButton()`, and its own comment says any non-200 status already resets the button above. So that call is redundant and can go. I should confirm the earlier reset really covers 500.